The Category model and the code that reads it use field names that don't match what they hold. The row type sits in `position`, which clashes with adapter list positions. The server id is in `name`, the title in `description`, the image folder in `url`, the image name in `slug`, and the category/subcategory search marker in `count`. Comments are needed everywhere just to explain the mapping, and mistakes are easy. The fields should be named for what they actually mean, and behaviour should stay exactly the same.

In `CategoryListAdapter`, `getItemViewType` switches on `items.get(position).position`. That parameter and that field share a name but mean different things. The field is the row kind: 0 for a category, 1 to 3 for ads, 4 for the hashtag strip, and anything else maps to -1. In the type 0 bind, the title comes from `getDescription()`. The icon loads `getUrl() + getSlug()`, or falls back to `cat_placeholder` when either part is empty. All of this reads correctly only if you know the hidden mapping, which the class Javadoc and inline comments currently spell out.

I'm renaming the Category fields and accessors to what they hold: `viewType`, `id`, `title`, `imageFolder`, `imageName`, `categoryFlag`, and `subcategories`. I prefer this over adding more comments, because the comments are the symptom. The same reuse shows up in CaptionItem, where likes, text, author and source carry unrelated data, and in Hashtag, where the title went into its url. Those get proper names too, so the parsing in `CategoriesFragment` reads directly and its mapping comments can shrink. Every caller has to move in the same change, including `CatSubcatAdapter`, which branches on the flag, and the CaptionDatabase search code, which fills the flag. Other users of these getters still need a search before I'm done.

In this adapter the logic must not move at all. The view type switch keeps the values 0 to 4 and -1, and the three switches stay in step. The concatenation still has no separator, and the empty check still covers both parts. A test should check that viewType 0 to 4 maps to itself and that 5 maps to -1. It should also check that folder "a/" plus name "b.png" loads "a/b.png", and that an empty folder or name shows the placeholder.